The image-sizing switch in CategoryAdapter01 branches on bare numbers 1–4 for Constants.SCREEN.sizeflags. A reader has to guess which screen size each number means. The branches should name the Android screen-size categories so the width and sample-size choices are self-explanatory and match the platform's definitions.

Right now the switch over Constants.SCREEN.sizeflags in CategoryAdapter01 picks mwidth and samplesize from the cases 1, 2, 3 and 4. Those numbers are only meaningful if sizeflags holds the screen-layout size bucket, which is probably how it is filled. The literals hide that, so I'm replacing them with Configuration.SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE and adding the import. These are compile-time int constants equal to 1–4, so the switch stays legal and every branch keeps its current numbers, from 120 with sample size 10 up to 400 with sample size 6. Behaviour doesn't change. Whatever the default branch does today for other values, such as undefined, stays as it is.

The same literal switch appears in ThumbAdapter01, MyAdapter01 and SeeActivity01, so I'm converting them together to keep them consistent. I still need to check that sizeflags really is derived from the screen-layout mask, or the new names would mislead. Since nothing changes at runtime, a test only needs to pin that each size constant still maps to the same width and sample size.